The market launcher sets its intent flags with the raw number 268435456 in two places, and a comment is the only thing that explains what it means. Readers need the flag's meaning clear from the code itself, without changing how the Play Store or the fallback handler is opened.

Right now MarketLauncher first aims the intent at the Play Store's AssetBrowserActivity. If that attempt throws, the catch logs through TraceUtil.logFallback and sends a VIEW intent for the same marketUri to any handler. Both paths call setFlags(268435456). The first one has a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The fallback has no comment, so a reader has to trust that the two numbers match. The right fix is to use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It has the same value, so behaviour does not change. I also want to reword the comment so it explains why a new task is needed, since the constant now says what the flag is.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and both intents are newly built here, so that semantics stays as it is. I leave the uncaught exception in the fallback alone. The Intent class is probably already imported, because the code constructs Intents, but that still needs a quick check. A test should confirm that both the direct intent and the fallback intent carry exactly FLAG_ACTIVITY_NEW_TASK.